The stock-count DAO inserts SaveStockFetch rows but reads and updates a separate Stock table, with its own column names (stockStoreId, stockQty, stockStatus and so on). So a count is saved in one place and then listed, counted, retried and uploaded from another. Counting screens and the stock upload job therefore do not see what the user entered. Every read and write of the count should use the saved count rows, with item name, unit and barcode taken from the item master. On-hand deductions should hit the stock-on-hand table, and a failed upload should record its error on the row that failed.

Today `insertItem` and `insert` write SaveStockFetch entities, but every query reads a table called Stock, keyed by stockStoreId, stockItemId, stockStorageId and stockId, with stockQty and stockStatus. SaveStockFetch has different columns: id, Stor_Ltn_Id, Created_Date, Item_Id, Rb_Quantity, Prev_Quantity, Sync_Status, Sync_Err_Msg, Opr_Type, Is_sync and Description. `getAllStockList` claims to return SaveStockFetch but selects from Stock. `BarcodeScanner` looks for a barcode column on Stock. The store list depends on a stockStoreName that the count rows do not have. What gets written is never what gets read back.

I point every count query at SaveStockFetch and translate the columns: Stor_Ltn_Id for the store, Item_Id for the item, Rb_Quantity for the count, Sync_Status for the status, and id for the row key. The row-returning queries give StockItems, which need display fields, so I take them from ItemManufactor with a LEFT JOIN on itemId = Item_Id and pull itemName, itemUnit and barcode. I use a LEFT JOIN rather than an inner one because a counted item that is missing from the item master should still show, just with null name fields. `BarcodeScanner` moves to ItemManufactor, since the barcode belongs to the item. `StockDeduction` decrements stock on hand, which is not a count, so it moves to StockLocation (Rb_Quantity, StockItem_Id, StockLocation_Id). It still returns the number of rows changed, so 0 keeps meaning "no row for that item in that store".

Several signatures have to change with the data. `Update` and `ItemStockUpdate` now write the counted quantity, the previous quantity and a description, matching on item and store. There is no storage or id key any more, so every count row for that item in that store is rewritten. Callers that relied on the old four-key match need a look. `UpdateSyncFailedItems` stops setting a quantity across all stores. It now marks one row by id as 'W' and stores the error message, which is what the upload job needs when the server rejects a row. `StoreListSyncFailedItems` follows the retry button, which names a single row, so it filters on ss.id. It keeps the parameter name store_Id, which is now misleading, and I may want to rename it. `StorageWiseStock` becomes a lookup by item and location. `StoreList` stops being a distinct store list and returns every stored row, because the uploads send rows rather than stores.

Some edge cases remain. Rb_Quantity is a string column, but `checkStock` returns Integer and `StockUpdate` adds to it arithmetically. That works only if the stored text is numeric, so I should confirm that callers never store blank quantities. `checkStock` also returns the first matching row's value when several exist. `getAllStockList` still returns only rows whose status is exactly 'synced'.

Beyond this interface, the generated StockDetailsDao_Impl has to carry the same SQL and bindings, including the SaveStockFetch insert column list. Every caller of `Update`, `ItemStockUpdate`, `UpdateSyncFailedItems`, `StorageWiseStock` and `StoreListSyncFailedItems` needs its arguments reordered or replaced. The stock upload job and the retry path probably need reworking to pass the row id and the error message.

Tests should check these behaviours. A saved count should come back through `getAllStoreListItems` with item name and barcode from the item master, and with nulls when the item is absent. `StockUpdate` should add to Rb_Quantity and set 'unsynced'. `StockDeduction` should change StockLocation and return 0 for an unknown item. `UpdateSyncFailedItems` should touch only the named row. With the upload jobs run against the stub server, a stock upload should send the stored rows and refresh the local tables.